In HeadDots' onLayout, the local variable named bottomPadding actually holds the view's full height, 45% of the parent's height. Only a third of it is used as bottom padding. The misleading name makes the sizing logic hard to follow, so rename it to match what it holds.

Right now onLayout takes the parent's height and computes (int)(parentHeight * .45). It stores that in bottomPadding, assigns it to params.height, and then passes bottomPadding / 3 to setPadding. The comment above already says the value is the height and a third of it goes to padding, so the name contradicts both the comment and how the value is used. A reader could easily take the full value for the padding.

I'll rename the local to height and update its two uses. I won't add a separate padding variable, because height / 3 inline already reads clearly next to the comment. Behaviour is unchanged: the same arithmetic, integer truncation and call order, with super.onLayout still called last. There is nothing new for a test to pin down beyond what already holds, for example a 200 px parent still giving a height of 90 and padding of 30.